Several methods store a value in a throwaway local variable only to use or return it on the next line. One example is the profile image loader in User_Profile_Page, where the image address passes through a local named `test`. These extra locals add noise and get flagged by static analysis. The code should read directly, with behaviour unchanged.

In User_Profile_Page, loadProfileImage copies the userImage field into a local called `test`. It then passes that local to Ion.with(this).load(...). The name suggests debugging leftovers, and the copy does nothing. Because the callback is anonymous, I checked whether it reads `test`. In the lines I'm changing, `test` is only passed to load, so I can pass userImage directly. The builder variable stays, since the asBitmap().setCallback chain hangs off it. The FutureCallback logic, which shows the bitmap on success and falls back to the user_photo drawable otherwise, stays as it is.

The same redundant-local pattern shows up elsewhere, so I'm cleaning those up at the same time. These are the fetchCounts and postDeactivation returns in My_Profile_Page, its fullImageUrl copy, the view holder factories in the adapters, and the OkHttpClient builder in Alert_Search_listing. This is pure refactoring. Existing behaviour for image loading and its fallback should still hold, and no new test is needed beyond confirming the images still load.